The hook methods that the base MIDlet class exposes have names that do not say what they do. getSaveData actually returns the name of a loading panel to show. onUpdate runs once, after resources finish loading. drawCustom lets a subclass draw the background behind a message box. onItem fires when the canvas size changes. The cookbook subclasses have similarly misleading names, such as runLoop for image loading and createPresenter for adding panels. Anyone writing or reading an app on this framework gets misled. The hooks should be renamed to match their real roles, with no change in behaviour.

In the base class, the startup path calls getSaveData and passes whatever non-null string comes back to session.show. That string is a panel name, and the cookbook app uses it to put up a "please wait" screen. The base class comment even says "initialize the new session", which is wrong. After resources are ready, onUpdate is called exactly once. MessagePanel calls drawCustom with the message box's x, y, width and height, but the parameters are declared as leftMargin, extremeWidth, headerHeight and footerHeight. GameScreen.relayout calls onItem after it rereads the canvas size. The static runSession takes a GekkoMIDlet named session, which clashes with the session navigator field.

I'm renaming rather than adding new hooks beside the old ones. Every override and call site is in this project, and keeping both names would leave the confusion in place. The new names are addLoadingPanel, onLoaded, drawMessageBackground (with its parameters renamed to x, y, width, height), onSizeChanged, and a midlet parameter in runSession. The cookbook side follows the same pattern: loadImages, addPanels, createRenderer, createSettings, addCookbookPanels, and weeklyImageHeight in place of loadState. I also need to update the comments that name the old hooks, such as "onItem repeats this scaling" and the relayout javadoc.

The risk is an override that silently stops overriding. A subclass that still declares getSaveData or drawCustom would compile fine and never get called. So I need to check every subclass, and anywhere else that might override these hooks, still needs a look. Tests should confirm that the loading panel still shows at startup, that onLoaded shows the main menu, that messages still draw their custom background, and that resizing still rescales the bars.